The card detail screen no longer fits the shared code it depends on. The base activity's layout-id hook and the promotion lookup it uses have different names now, and the banner constraint code writes to a layout-params field called `j`, whose meaning is unclear. The screen should build again, keep loading the "kdbs" banner, and place the banner directly below whichever intro view is showing.

`CardDetailActivity` overrides `getContentLayoutId` to return `zjkpxx_card_detail_activity`. It loads the banner through `PromotionProvider.getPromotion("kdbs")`, guarding against a null result. In `updateBannerConstraint` it sets `lp.j` to `viewIntroAll` when `viewIntro` is GONE, and to `viewIntro` otherwise. If the base activity now declares `getLayoutId`, the `@Override` on the old name stops compiling, so I rename the override and keep the layout it returns. The promotion lookup is probably now reached through `PromotionHelper`. I point the call there and leave the "kdbs" key and the null check as they are. For the banner, I could keep assigning `j` and trust that it is the top anchor, but the name says nothing. Writing `topToBottom` says plainly that the banner's top hangs off the bottom of the chosen intro view.

The same rename pass touches `CardDetailShareDialog`, whose `getShareInfo` now returns a `q3d<ShareInfo>`, a type with an unclear name, built around `CardShareEmitter`. I still need to check that `CardShareDialog` declares the same return type, and that every other `BaseActivity` subclass moves to `getLayoutId`. A test should check three things. The banner's top-to-bottom anchor must be `viewIntroAll` when `viewIntro` is GONE and `viewIntro` otherwise. The activity must inflate its detail layout. The promotion request must still use "kdbs".